In the view binding class for the select-artist screen, the two saved clickable views sit in private fields with opaque names such as view7f090193 and view7f090356. Nobody reading the class can tell which view each one holds without tracing the constructor. I want each field named after the view it keeps, the back image and the right title, so unbind() reads clearly. The sibling binding classes should follow the same naming.

The constructor finds img_back and right_title with Utils.findRequiredView, casts each into the target's imgBack and rightTitle fields, and also keeps the raw View in a private field before attaching a DebouncingOnClickListener. unbind() nulls the target fields first, then uses those saved views to clear their click listeners and nulls them too. The saved fields matter for that reason, but their hex-like names give no hint of which view is which. That makes unbind() hard to check and easy to get wrong when someone adds another clickable view.

I will rename them to imgBackView and rightTitleView, which is the target field name plus "View". The other option the code suggests is to drop the extra fields and clear the listeners through target.imgBack and target.rightTitle. That changes the order of unbind(), which the comment there deliberately relies on, since the target fields are already null at that point. A plain rename keeps the behaviour the same. The search screen's binding class, with its seven saved views, gets the same scheme, for example ivBackView and llSelectTypeView, so the naming stays consistent.

The fields are private, so only this class refers to them. I still want to check that nothing reaches them by reflection or by name. Every assignment and both unbind() uses have to be renamed together, or the class will not compile. A test should bind the activity, tap each view and see onClick reached, then call unbind() and confirm it completes without a NullPointerException and leaves both views with no click listener.